Across the app, many catch blocks and a few other spots build a StringBuilder from an exception message or some context text and then throw the result away. Nothing is logged or shown. These lines look like diagnostics, so readers think information is being recorded when it is not, and they make the error handling harder to scan. The equalizer screen code also uses placeholder local names such as f, str and string where the value has a clear meaning. I want this dead code gone and those locals named for what they hold, with behaviour left exactly as it is.

In the equalizer fragment, almost every try/catch around calls on the boost service (getBandLevelRange, setBassBoostStrength, setVirtualizerStrength) follows the same pattern. It calls e.printStackTrace() and then runs something like new StringBuilder().append(e.getMessage()), sometimes with a prefix such as "exception:", "cause: " or "error??" plus e.getCause(). The builder is never assigned, returned or passed anywhere, so the statement does nothing. The only output is the printStackTrace call. The same dead statements sit around startForegroundService and bindService in the service startup path, in the unbindService catch, and in the two seek/listener callbacks.

These statements probably exist because some logging call was stripped at some point and left its argument behind. I could turn them back into real log calls. That would change what the app prints, though, and choosing tags and levels is a separate decision. The goal here is cleanup with no change in behaviour, so I delete the statements and leave every printStackTrace exactly where it is, including the one in the IllegalArgumentException handler around unbindService, where the builder comes before the stack trace. In most catch blocks the dead statement is the last one. After removing it, only e.printStackTrace() is left, and that is fine.

The second part is naming. In refreshBass, refreshVirtualizer and setEqEnabled, a float named f holds the knob degree read from "BASS_DEGREE" or "vir_degree" with the 310.0f default, so degree is the right name. In setEqEnabled the same variable is reassigned from the bass value to the virtualizer value. I keep that single reused variable rather than splitting it, because the order of calls stays the same either way. The clamped gain passed to NotificationHelper.buildNotification becomes notificationNum. The clamp (gain > 0 and < 1 becomes 1) and the int cast do not change. The preference JSON read for "custom_genre_list" becomes json, and the "on"/"off" string sent to MobclickAgent becomes state. These are purely local renames with no effect outside their methods.

The same dead-builder pattern shows up in the other files that change alongside this one: the volume service, the volume-boost fragment, the spectrum visualizer, the main activity, the permission classes, the genre dialog, the splash screen and the interstitial ad manager. They get the same treatment. In the permission requester, removing the statement that used TextUtils.join leaves the TextUtils import unused, so that import has to go too. For each file I need to check whether a removed statement was the last use of an import. Some of the removed appends call getCause(), getName() or config.toString(). Those calls have no side effects, so dropping them is harmless. Still, I want to confirm that AdConfig.toString does nothing beyond formatting.

One edge case to check is that none of these builders are the only statement in a branch that something depends on. Even where one is, an empty catch apart from printStackTrace behaves the same, because the builder never escaped its statement. The comments next to these blocks, such as the one about bass strength being forced to 0 when the equalizer is off and the one about initGenres running before customGenres is read, stay as they are.

There is little new behaviour to test. What a test should pin down is that the behaviour stays the same. Toggling the EQ switch still applies the stored bass and virtualizer degrees to the knobs and to the service. A gain between 0 and 1 still produces a notification number of 1. Failures from the service are still caught without crashing the fragment. A compile with unused-import warnings enabled confirms that nothing now unused is left behind.